The code that builds the per-row bundle items for the cart total no longer matches the constructor of the cart bundle item class. The named arguments it passes (price, quantity, displayPrice, originalPrice, hasSpecialPrice, summarizeReachPrice and others) do not line up with that class's current parameters, so the module probably fails to build. The paid and free rows of a bundle also need to sit in one list. The wanted outcome is that every bundle-row construction uses the current parameter names and builds cleanly, with each row still getting the same prices, quantities, promotion text and promotion suggestion as before.

In this data class, bundle rows are built in three places. Each takes the first three values by position (image URL, badge or promotion image, name) and the rest by name. The names used are price, baseDiscountAmount, quantity, displayPrice, originalPrice, hasSpecialPrice and summarizeReachPrice. These appear to be an older naming of the bundle item's fields. Some of them also read oddly: originalPrice is given either displayNonBundlePriceNonSuffix or promotionName, which is text about the promotion, not a price. The item class now expects basePrice, discountAmount, qty, normalPrice, promotionText, shouldShowSpecialPrice and promotionSuggestion, so I need to rename each argument at every call site here.

The mapping is one-to-one, and I want the values to stay exactly as they are. basePrice still takes specialPrice when product.shouldShowSpecialPrice is true and price otherwise. For free rows it takes baseRowTotalInclTax. normalPrice still takes product.price. promotionText keeps its two branches. discountAmount takes either the first sale rule's calculateDiscount result (falling back to 0.0) or baseDiscountAmount. The first builder still passes an empty PromotionSuggestion(), and the others still call PromotionSuggestion.createFrom with the same arguments. I am renaming only, with no behaviour change. Other call sites in the project have drifted the same way, for example the address and T1 redeem constructors, and these probably need the same treatment. This file only covers the bundle rows.

The rename to qty needs care. There is already a local qty in scope, used in calculateDiscount(basePriceInclTax, qty) and in PromotionSuggestion.createFrom(..., qty, ...). Writing qty = bundle.value.size as a named argument is fine, because the name on the left is the parameter. The qty references inside the other argument expressions still resolve to the outer local and not to the row count. I have to keep it that way and must not replace those with bundle.value.size.

The second builder maps the paid rows and then calls toMutableList().run { addAll(...) } to append the free rows. The comment says a sku split across both parts yields one Primary and one Secondary row. That suggests the paid and free rows may be built as different subtypes of TopsCartItemBundleInfo. If so, the inferred list type would be the narrower paid-row type, and addAll with the free rows would not type-check. Giving the type explicitly as toMutableList<TopsCartItemBundleInfo>() makes the list hold the common type, so both kinds fit. I prefer that over casting each element or changing how the rows are built, because it keeps the order intact: free rows still go after the paid rows.

Some edge cases are worth keeping in mind. The free rows pass neither the moneyBack fields nor normalPrice, promotionText or shouldShowSpecialPrice, so they keep relying on the class defaults, whatever those now are. That is worth a quick check against the class. The badge fallback, product.productBadge.takeIf { it.isNotEmpty() } ?: promotionImage, is untouched in the paid-row builders. Free rows still use promotionImage directly.

A test should build a bundle with and without a special price. It should assert that basePrice and promotionText follow shouldShowSpecialPrice as described. It should check that qty equals the grouped count for both the paid and free parts, that free rows come after paid rows, and that a split sku produces one row in each part. It should confirm that the first builder's promotionSuggestion is the empty default while the others come from createFrom. Finally, it should check that discountAmount equals the rule-based value, or 0.0 when there is no sale rule.